View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This fragment, along with the "my hum" home fragment, the announcement list adapter, the nudges section and other files, imports `com.elvavel.app.ViewIds` only to pass its values to `findViewById`. That is an extra layer every reader and every layout change has to go through, and it can drift from the layouts. View lookups should refer to the layout resource IDs directly, with the indirection gone, and screen behaviour should stay exactly the same.

Today the team home fragment finds every view with `requireView().findViewById<T>(ViewIds.someName)`: the exception layout, the team name text, the team header, the swipe refresh layout, the nested scroll view and its container, the progress bar, and the root ConstraintLayout used for snackbars. The fragment already imports `com.elvavel.app.R` and uses it for `R.color.colorAccent` and `R.string` values, so only the view IDs go through `ViewIds`. The names used there (`teamHumRefreshHome`, `nsvTeamHum`, `teamHumContainer`, `clTeamhumHome`, `layoutExceptionTeamHumHome`, `progressBar`, `teamHumTvTeamName`, `teamHumTeamHeader`) look like the layout IDs themselves. That suggests `ViewIds` just repeats `R.id` under another name. Before relying on that, I should confirm that each of these names exists as an `android:id` in the layouts this fragment inflates.

I want to drop the middle layer and use `R.id.<name>` at each call site, keeping the generic type argument and every chained call unchanged. The alternative would be to point `ViewIds` at `R.id` or to switch to view binding. Keeping a second holder leaves the same indirection and the same drift risk. View binding would mean reworking the inflate path and every access pattern, and the need is narrower than that. A one-to-one rename keeps the lookups and the order of effects exactly as they are now, so behaviour cannot change as long as each `R.id` resolves to the same view that `ViewIds` did.

The rename covers `onRetryWithName`, where the exception layout is hidden, and the team setup where the name is set and the header click launches the team picker. It also covers the `observeTeamChange` callback, `refreshAllSections`, which stops the spinner, hides the error layout and clears the container, and every add-card helper that appends its root view to `teamHumContainer`. The word cloud frame, `getActivitySnackBar` and `setupSwipeRefresh` complete the list. After the rename nothing in the file uses `ViewIds`, so the import goes. A leftover unused import could fail the build once the holder itself is removed.

The same rename has to happen in the other files that import `ViewIds`. Those include the "my hum" home fragment (`nsv_myHum`, `ll_myHum_container`, `myHum_refresh_home`, `layout_exception_myHum_home`), the announcement list adapter's attachment and video views, and the nudges section's empty layout and title text. Each needs its import removed in the same change. The holder can only be deleted once nothing references it, and I still need to search the whole project to be sure. Some names are snake_case and others camelCase, so I keep each name exactly as it is. Renaming an ID here would break the link to its layout.

Edge cases are small. Within a module, a name resolves to one `R.id` integer no matter which layout declares it, so a shared name like `progressBar` still finds the first match in this view tree, just as before. The chain of nested `findViewById` calls on `nsvTeamHum` and then `teamHumContainer` is kept, so the container is still searched inside the scroll view. If any `ViewIds` value was not identical to its `R.id` counterpart, the lookup would now return a different view or null. That is why checking the holder's definitions first matters.

A test should show that the screen still behaves the same. Pull-to-refresh should hide the exception layout and progress bar and then rebuild the sections. Choosing a team should update the header text. Retry should hide the error layout. A snackbar should anchor to the root ConstraintLayout. A compile check that nothing imports `ViewIds` any more covers the rest.